On the trip help screen, the subject filter shares the list dialog with other screens, and that dialog's result code 4 is becoming an order-type category picker that ignores the list it is given. The subject tab must still show its own subjects and restart the search.

The subject tab launches the shared list dialog with request code 2 and a "resultCode" extra of 4. Back in `onActivityResult`, TripHelpMain tells the two pickers apart by result code. Code 2 is a type and code 4 is a subject, and either one reads a `FilterOption` from "Common" and reloads from page 1. The dialog is being changed so that codes 3 and 4 swap the passed "dataList" for order types. If the subject tab kept code 4, it would offer order types, not `subjectList`. In the dialog, code 5 only sets the icon and keeps the passed list, so I'm moving subjects to 5. Changing the dialog's meaning for 4 would break the order-type callers.

This has to change in four places that must agree. The extra in TabClickListener, the check in `onActivityResult`, and both doc comments all move to 5. Request code 2 stays shared. The dialog probably echoes the extra back as its result code, and I should confirm that. A test should pick a subject and check that the button text and the reloaded search use the chosen subject. It should also check that choosing a type still goes through code 2.